The navigation drawer handler in MainActivity is hard to read. Every branch of onNavigationItemSelected goes through a local alias of the activity itself instead of using the activity's own fields and methods directly. This adds noise to a long method and hides which calls act on the activity. A nearby runnable has the same problem, with single-use temporary variables for labels and activities. I want these places cleaned up so the code reads naturally. Every drawer item must behave exactly as it does today: same screens, same extras, same request codes, same ad handling.

Right now onNavigationItemSelected starts by copying this into a final local named activity. Every branch then goes through it: activity.drawerLayout.closeDrawers(), activity.startActivity(...), activity.selectedDate, activity.adShowState, activity.getResources(), new Intent(activity, ...). Nothing in the method is a lambda or an anonymous class that would need a captured reference, and the method is an instance method of MainActivity. So the alias buys nothing. It only makes each line longer and makes the reader check whether activity could be something other than this.

The fix is to drop the alias and use implicit member access. I considered keeping the alias and just renaming it. That would leave the same indirection in place, so I'd rather remove it outright. Where an Intent or the ad's show call needs a Context or Activity argument, I pass this explicitly. Everywhere else, plain field and method names are enough.

One spot needs care. The two ad branches, for nav_item_0 and nav_item_2, declare a local InterstitialAd named interstitialAd, copied from the field of the same name. Once the alias is gone, the initializer has to read this.interstitialAd. Written without the qualifier, the local would refer to itself in its own initializer and would not compile. I keep the local copy instead of reading the field twice, so the null check and the show call still use the same reference. adShowState is not shadowed, so it can be assigned directly: 0 on the themes path, 1 on the holiday path, as the existing comment describes.

I keep behaviour identical everywhere else. That means request code 14 for CalendarThemesHomeActivity, 23 for HolidaySettingsActivity, the "selected_date", "selected_initial_date" and "entry_date" extras carrying selectedDate, the email and share chooser texts, and shouldFinish set to true in each handled branch. Some oddities stay exactly as they are for now: the doubled closeDrawers calls in the nav_item_4 and nav_item_8 branches, and the pin branch whose two arms are identical. Changing them would mix a behaviour question into what should be a pure readability cleanup. They deserve their own look rather than being quietly altered here.

The same cleanup applies in the runnable in the androidx.activity package. In case 20, the DoodleCallback's activity is pulled into a local only to call updateUndoRedoIcons once, while the following lines already use callback.activity directly. In the VoiceNotePlayActivity case, stopTimeLabel and currentDurationLabel are copied into TextView locals only to call setText. I inline those, which leaves the TextView and AddDoodleActivity imports unused, so they go too. The duration and position reads and the progress calculation stay untouched.

For verification, this should compile cleanly, with no shadowing surprises around interstitialAd. A test or manual pass should select each drawer item and check a few things: the expected activity starts with the expected extras and request code, the drawer closes, and the method reports the item as handled. With an interstitial loaded, nav_item_0 and nav_item_2 should set adShowState to 0 and 1 respectively and show the ad without starting the activity directly. For the runnable, the doodle undo/redo icons and the voice note time labels should still update as before.